The progress semantics reads the playback position through an opaque accessor, `position.k()`, so it is unclear what value it gets. The Compose snapshot state types now have readable names. This class should read the position through its proper long-value accessor. The computed progress must not change.

SemanticsProgress takes `max` and the `PlaybackState`'s `position`. When `max` is greater than 0, it divides the position, read as a float, by `max` and bounds the result to the range 0 to 1 with `S2.g_2.B`. Otherwise progress stays 0. Elsewhere, `PlaybackState.position` is now typed as Compose's `MutableLongState`, so the cryptic `k()` call should become `getLongValue()`. The comment describing the calculation also names `k()`, so I update it to match and keep it accurate.

This is only a rename. The `max > 0` guard, the float division and the clamp all stay as they are, so the numbers come out the same. For example, 30000 over 120000 still gives 0.25 before clamping. Other readers of `position` and `duration` in the project probably still call `k()` and need a look. A test should pin down that progress is 0 when `max` is 0 or negative, 0.25 for that example, and 1 when the position is past `max`.